The home "people at places" fragment is full of bare numbers that stand for framework constants. View visibility uses 0 and 8, activity results are checked against -1, intents get the flag 67108864, and the location permission request is matched against 1000. Comments have to explain what each number means, and a reader cannot tell at a glance whether 8 means GONE or something else. The same cleanup is under way across the app's activities. I want this fragment to read in terms of the named constants, with exactly the same behaviour as today.

Today the fragment compares and sets raw integers everywhere it touches visibility, results and intent flags. showStatusCode and setLoadingVisibility are called with 0 or 8. mVwLoadMore, layoutLocationPermission and mLayLocationFailed are set and compared the same way. onLocationPermissionResult and onActivityResult test the result code against -1. openPlaceInfo, openFilterScreen, openCheckInScreen and openUserProfile pass 67108864 to setFlags or addFlags. The permission branch of onActivityResult checks request code 1000. Several doc comments exist only to decode these numbers, for example "A result code of -1 is Activity.RESULT_OK" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP".

Nothing is broken. The problem is readability and the risk of a wrong number slipping in. The values line up exactly: View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. So each literal can become its named constant with no change in behaviour. Once the names are in place, the comments that only decoded numbers can be trimmed. The parts that still say something, such as the note that a position of -1 goes out with the place id, stay.

This class is a fragment, not an activity, so it does not inherit RESULT_OK. The activities being cleaned up can write RESULT_OK bare, but here I have to qualify it as Activity.RESULT_OK and add the android.app.Activity import. I also need to check whether View is already imported in this file and add it if not. For request code 1000, I will use PermissionRequest.ACCESS_FINE_LOCATION_REQUESTCODE. I still need to confirm that this constant exists, equals 1000, and is reachable from this file, because a mismatch would quietly stop the permission branch from running. I considered a local constant, but a shared one keeps the code that requests permission and the code that handles the result tied together.

Some things stay literal on purpose. The filter request code 3832 and the "position" extra of -1 are app-specific values with no framework name, so I leave them alone. setLocationFailedVisibility takes a visibility int n and compares it against View.VISIBLE. Its callers pass raw values, and those keep working because the constant is the same int. The visibility comparisons in refreshLocationState and updateLocationPermissionLayout must keep their == and != directions exactly as they are now.

One edge case needs care. A naive search for 0 or -1 would also hit filterDistance == 0 and the filterDistance assignments of 0 and 1. Those are a toggle state, not visibility values, so they must not become View constants. The same goes for the -1 default in putExtra. Elsewhere in the app, INVISIBLE (4) shows up in one activity, but this fragment only uses VISIBLE and GONE.

A test should pin down that behaviour is unchanged. With RESULT_OK and fine location granted, the status view should be hidden and the list shown. With a cancelled result, the status view should be shown and the loading indicator stopped. With RESULT_OK on the filter request, the filter should be applied. On the location permission request code with no location permission, the distance-switch check should be posted. The screens opened by openPlaceInfo, openFilterScreen, openCheckInScreen and openUserProfile should carry FLAG_ACTIVITY_CLEAR_TOP. A simple check that each constant equals its former literal, including the permission request code, covers the risk of getting the mapping wrong.